The daily bonus test only checks one collection: the total rises by the offered amount, today's date is stored, and the win screen opens. It never checks the rule the test is named for. If a user leaves the bonus screen and comes back on the same day, tapping collect again must not add more diamonds. The test should cover that, so a double payout cannot slip in unnoticed.

Right now dailyBonusIsTakenOnceADay gets its screen through the open("Dialy_bonus") helper. That hands back only the ListActivity, so the test has no way to drive the lifecycle. I want to mimic a user who returns to the screen. I build the activity myself with Robolectric.buildActivity, passing the same "tracker" extra, and keep the ActivityController. Then I can call pause().resume() on the same instance. I could open a second, fresh activity instead. But pausing and resuming the one already open is closer to coming back from the win screen, and it also catches state that only onResume refreshes. The offered amount is random, 65 to 79, so I keep the amount read before the first tap and compare against 100 plus that amount.

After the second tap on collectBonusButton, the test should pin down three things. The "total" pref still equals 100 plus the first amount. The "date" pref is still today, formatted dd/MM/yyyy. And the win screen is still the activity that was started. I still need to check the bonus click handler in ListActivity. It has to compare the stored date with today before paying out, and it may need a change if it does not.